The app-open module is a near line-for-line copy of the interstitial module. Both walk the same ad list, weight the first pick, load adapters by reflection, fall through on failure and send the same logs. The only differences are the ad type they report and which adapters they load. Any fix to the waterfall has to be made twice, and the copies can drift apart. I want one waterfall that serves both formats. App-open ads must still be logged and weighted as app-open, must still load their own app-open adapters, and must still report to an app-open listener.

Today InterstitialModule hard-codes its format everywhere. The weighting call passes ADS.ADTYPE.TYPE_INTERSTITIAL. Every send_Log uses that type: request, load, fail, noshow, click, show and showfail. createBMAdInfo stamps it onto the info given to the listener. The adapter path is built from ReflectionFactor.AdTypeName.INTERSTITIAL, and the reflected constructor is looked up with InterstitialModule.class as its first parameter type. AppOpenModule repeats all of this, with TYPE_APPOPEN in the same places and its own AppOpenBidmad field and listener.

Because the difference is only data, I want the interstitial module to take that data as input rather than copy its logic. I'll keep the public one-argument constructor and have it delegate to a protected constructor. That constructor takes the ADS.ADTYPE to log and weigh, the AdTypeName whose VALUE names the adapter classes, and the module class for the reflected constructor. These go into final fields before initUI runs, and every hard-coded use switches to them. AppOpenModule then becomes a subclass that passes TYPE_APPOPEN, AdTypeName.APPOPEN and AppOpenModule.class.

I considered abstract or overridable getters for the type. Final fields set in the constructor are simpler, and they avoid any question of a subclass being asked before it is set up. I also considered deriving the module class from getClass() instead of passing it in. The adapters declare constructors on a concrete type, though: AppOpenBidmad's subclasses take (AppOpenModule, AdEntry, ARPMEntry). An anonymous or further subclass of AppOpenModule would then look up the wrong signature, so passing the class explicitly is sturdier. It has to be AppOpenModule.class and not InterstitialModule.class, or Reflection.getConstructor won't match the app-open adapters.

The adapter holder is typed InterstitialBidmad and created through Reflection<InterstitialBidmad>. So AppOpenBidmad has to become a subclass of InterstitialBidmad, calling its constructor and keeping mAppOpen for the app-open adapters that use it. Its isLoaded should answer from the app-open module. The listener is the other loose end. The shared module only knows InterstitialListener, so AppOpenModule probably needs to wrap an AppOpenListener in one and drop click events, since app-open listeners aren't told of clicks. The load-error log message also stops saying "Interstitial" literally and uses the adapter type's VALUE instead. That probably reads as the format name, but the exact text depends on what APPOPEN.VALUE holds.

The rest of the waterfall stays as it is. The null-weight path still jumps to the last index and calls loadFailed. Error codes 114 and 111 are unchanged, and so is the nFailCount handling and showFailed's UI-thread hop. The edge worth watching is weighting. AdWeight is keyed by the type name, so app-open must keep passing TYPE_APPOPEN there, or app-open ordering would silently follow interstitial weights.

A test should check that a plain InterstitialModule still logs, weighs and builds BMAdInfo with the interstitial type and resolves interstitial adapter paths. It should also check that AppOpenModule does all of that with the app-open type and resolves an app-open adapter through its (AppOpenModule, AdEntry, ARPMEntry) constructor. Finally, it should run a list where every entry fails on app-open and check for a single noshow log of type app-open and a load-failed callback on the app-open listener.